Client error codes are split across two packages with two different exception classes, so the same failure can be reported differently depending on where it is thrown. Give the client one shared set of error codes and one exception type. Each code should carry an identifier, a message and a hint about what to check, so logged failures read the same everywhere.

This scanner starts the client only when both txcAppName and txcServerGroup are non-empty. Otherwise it throws a TxcException from the com.taobao.txc.common.error package with ErrorCode.InitTxcClientError. Other classes, such as RuleChangeListener and HttpUtils, already import from com.taobao.txc.common.exception, while some still use the error package. I want a single enum under the exception package that holds each code with an errCode, an errMessage and an errDispose hint. Every throw site should use that enum and the exception class beside it. I could keep the old ErrorCode around as an alias, but that leaves two sources of truth, so I am moving every caller over instead.

The behaviour here should not change. The same condition throws, with the same text and the same constant name, InitTxcClientError. What I still need to check is that the exception-package TxcException has both a (String, code) constructor and a code-only constructor, since HttpUtils calls the code-only form. I also need to check that every other user of the error package is migrated before that package goes away. A test should build the scanner with an empty txcAppName or txcServerGroup and assert that a TxcException carrying InitTxcClientError is thrown.